The per-overlay loop in the GIF exporter uses cryptic local names: `ux`, `uy`, `ulx`, `uly` and `mx`. `ulx` and `uly` read like "upper-left", but they actually hold the content view's centre, translation included and divided by `scaleRatio`. Anyone editing the matrix or bound maths has to work out what each value means first, and that invites mistakes in already delicate code.

The locals should have descriptive names that match what they hold. Exported GIFs must stay exactly the same. The same cleanup applies to one-letter parameter names on the timeline bar's setters.

Today, for each `DynamicImageController`, the exporter reads the overlay's content view. It divides the view's scaleX and scaleY by `scaleRatio` into `ux` and `uy`. It computes the view's centre (left plus half the width plus translationX, and the same for y), also divided by `scaleRatio`, into `ulx` and `uly`. It then builds a `Matrix` named `mx` by post-rotating by the view's rotation and post-scaling by `ux`/`uy`. It pre-translates by minus half the drawing cache size, using integer division, and post-translates to `ulx`/`uly`. The same scale values also feed the bound's width and height as fractions of the decoded frame size. Every frame in the range gets its own copy of `mx`.

Nothing here is broken. The problem is readability. The `u` prefix carries no meaning I can recover, and `ulx`/`uly` actively mislead because they suggest an upper-left corner while the value is a centre point. The comment above them has to correct the name. The matrix construction is order-sensitive, and the existing comments stress that pre- and post-operations compose in a specific order. With names this terse, it is hard to check at a glance that the scale goes into the scale step and the centre goes into the final translate.

I am renaming the five locals. `ux`/`uy` become `frameScaleX`/`frameScaleY`, `ulx`/`uly` become `frameCenterX`/`frameCenterY`, and `mx` becomes `matrix`. I choose "center" over anything with "left" because that is what the expression computes. The "frame" prefix ties the values to the exported frame space after the `scaleRatio` division, which sets them apart from the raw view values used later in `setL`/`setT`.

The code also invites a bigger refactor. The centre expression appears twice, once divided by `scaleRatio` and once by `gifWidth`/`gifHeight`, so it could move into a helper. I am leaving that out. This should be a pure rename, easy to review with no chance of a behavioural slip, and folding the duplicated expression together would be a separate decision.

The details to preserve are the order of `postRotate`, `postScale`, `preTranslate` and `postTranslate`, the integer division on the drawing cache halves, and the float/double casts in the centre computation. The background-transparency ordering noted in the comments must stay as it is. So must the per-frame `new Matrix(...)` copy, since composing scales a frame's matrix in place. Only identifiers change, so all of these carry over untouched. The copy constructor now takes `matrix` instead of `mx`, and I need to make sure no other reference to the old names is left inside the loop.

Alongside this, I am applying the same treatment to `TimelineBar`. `setEnabled(boolean e)`, `setProgressVisible(boolean v)` and `setMaskVisible(boolean v)` get full parameter names. In `setEnabled`, the parameter then shadows the field, so the assignment must keep `this.enabled` on the left. A test should pin down that export output is identical. For a fixed overlay state (rotation, scale, translation, `scaleRatio`), it should check that each `EditFrame` gets an equal matrix, that each frame has a distinct matrix instance, and that the `EditBoundBean` width, height, left and top values are unchanged.